The app delegate's background tasks and demo-setup code use local names that make the code hard to follow. There is a Spanish word next to an English plist key, there are names with numeric suffixes that say nothing about what they hold, and there are generic parameter names. There is also a redundant cast around the plist parser result. I want these locals renamed so each name says what the value is, with no change in behaviour. That way whoever touches the demo scene loading or the ads and more-apps fetches next can read it without guessing.

In demo mode, the code loads `load.plist` when no main plist was supplied. It then parses one of two raw resources, `buy_demo_ads` or `buy_demo` depending on `areAdsEnabled()`. From the parsed dictionary it takes the `s01_buy_demo` entry and inserts it into the book's `scenes` map under the same key. The locals holding these values are `mainDemo2` and `sceneDemo2`. The "2" tells a reader nothing, and "main" suggests the book's main plist, which this is not. I'll call them `buyDemoPlist` and `buyDemoScene`, because that is what each holds: the whole buy-demo plist and the single scene pulled out of it.

Just above that, the `features` dictionary from the metadata is read into a `Boolean` called `juegos`, next to the literal key `"hasGames"`. A local in another language, sitting beside an English key, is a needless speed bump. Naming it `hasGames` makes the variable and the key read as one idea. The condition and the `features.put` stay exactly as they are.

Three smaller renames are of the same kind. The size built from the `CCGLSurfaceView` child's layout params is called `interfaceMountSize`, but it is simply the surface's size, and that is what `FrameDecorator.addBorders` uses it for. So it becomes `surfaceSize`. In `fetchMoreAppsUrl`, the local `moreAppsUrl` holds the result of `getMoreAppsUrl()`. That URL is then fetched as JSON, and the actual more-apps link is read out of it via `url_more_apps`. Calling the first one `moreAppsUrl` invites confusion with the value the method returns. `configUrl` says it points at configuration. Finally, the three `doInBackground(Void... arg0)` overrides get `params`, the conventional name for AsyncTask parameters. The parameter is unused in each of them, so the rename is purely cosmetic.

I'm also dropping the `(HashMap<String, Object>)` cast around `PlistParser.parse(in)` in both branches. This depends on what `parse` declares as its return type, and I still need to look. If it already returns `HashMap<String, Object>`, or a generic type that infers to it, the cast is redundant and removing it is clean. If it returns `Object` or a plain `Map`, removing the cast won't compile. In that case I either keep the cast or declare the local with the type `parse` actually returns. The cast on `buyDemoPlist.get("s01_buy_demo")` has to stay either way, because `get` on that map yields `Object`.

I'm deliberately not restructuring the ads/no-ads branch, even though the two arms differ only in the resource id. Folding them into one path would change control flow. That is a reasonable follow-up, but it would muddy a change meant to be a pure rename. Every renamed identifier is a method local or a parameter, so no callers elsewhere need updating, and no other file should be affected. I'll still search the class for stray uses of the old names, for example in logging, to be sure none remain.

Since behaviour is meant to be identical, the main check is that the class compiles, particularly the cast removal. Beyond that, a useful test would pin down the demo path for both values of `areAdsEnabled()`. After loading, the main plist's `scenes` map should contain a non-null `s01_buy_demo` entry. And when `hasGames` is true in the metadata, the features map should end up with `hasGames` set to false. Those are exactly the spots where a rename could silently miswire a variable.